The saved-files browsing screen shows no files even when some have been saved, so users cannot find or reopen their scans. Its banner ad also appears only for people who bought "cam_scanner1", while everyone else sees none. Saved files should be listed, and the banner should show only to non-buyers.

Right now `notesList` starts as an empty `ArrayList` typed as a read-only `List`, and `onCreate` never fills it from `Mydatabase`. Whatever the adapter and empty-state logic read later is probably always empty. I will make it a `MutableList` and add `db.allFilenames` to it right after `db` is created, before the recycler view and adapter are set up. I add into the existing instance rather than assigning a new list, so any adapter holding this reference sees the same list. The mutable type also lets later removals, such as a delete, work on it directly. The banner check is simply inverted: `BannerAdmob()` runs when `bp.isPurchased("cam_scanner1")` is true. I negate it, matching the fix going into `Show_OCR_Image`.

A test should pin down three things. With records in the database, they appear in the list and the empty view is hidden. With none, the empty view shows. The banner is requested only when "cam_scanner1" has not been purchased.